The data-binding classes for the filter options view and its sibling screens override the framework's binding methods under one-letter names such as e(), f(), h(), d() and a(...). This makes them hard to read, review and maintain against the library's API. They should use the real ViewDataBinding method names throughout. Behaviour must stay exactly the same, and the code should read like normal generated binding code.

In SelectFilterOptionsViewBinding the constructor ends with e(). e() sets dirtyFlags to 0x4 and calls h(). f() reports whether dirtyFlags is non-zero. a(int, Object) dispatches variable id 23, and the setter calls super.h() after notifyPropertyChanged(23). The three-argument a() routes local field 0 to onItemsChanged, and d() swaps the flags out and applies them. These correspond to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor already calls setRootTag, so the file half-uses the real names. I rename each method to its framework name and make the calls match. The comment in invalidateAll still points at bit 0x4 in d(); I may update it to say executeBindings.

The sibling bindings need the same treatment: MyCategoryItemBinding, SelectFilterSingleOptionBinding and MyCategoriesViewBinding. There the helpers also get their real names: mapBindings, setContainedBinding, setIncludes, TextViewBindingAdapter.setText, getDrawableFromResource and getColorFromResource. These overrides only work if the base class really declares the long names. That has to be checked, or every @Override fails to compile. No logic or flag value changes. A test should check that the dirty flags, invalidateAll/hasPendingBindings state and the bound views look the same as before after construction and after setting the view model.